Our composable layout code builds column and row measure policies through helpers with unclear short names, s.s_2.a and s.Y_2.a. That makes it hard to tell what layout a call produces. It also ties every screen to those odd helpers. Each column and row layout should instead name its measure-policy source clearly. The rendered output must stay exactly the same.

In BottomBarContent.invoke, the outer layout passes ui.Layouts.layout a measure policy from s.s_2.a. That call takes a vertical arrangement (Top), a horizontal alignment (CenterHorizontally) and the composer. The arguments match Compose's column measure policy, so the helper is probably the same thing under an unclear name. The sibling calls through s.Y_2.a take a horizontal arrangement and a vertical alignment, which is the row shape. I want to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, with identical arguments, so the intent reads plainly. Wrapping the helpers in local aliases would only add another indirection.

The same swap is needed in ItemBody, TempoCardBody, PracticeUi, BeatCardOrSearchRestart, SongCardContent and probably more screens. That includes the nested rows and weighted columns, and the one that aligns to Start. Afterwards I should check that nothing still calls s.s_2.a or s.Y_2.a. A test should pin down that the bottom bar keeps its children stacked from the top and centered horizontally, with unchanged button enablement and label choice.